The checkout scan sheet and the classes that host the cart still pass state through the old app StateStream type. They also require a non-null GTIN when setting the updating GTIN. The cart is moving into a pull-up sheet built on Kotlin StateFlow, where the updating GTIN can be cleared. These signatures need to match so that everything compiles and the cart keeps working.

Today showCheckoutScanSheet takes setUpdatingGtin as a (String) -> Unit. Its collectPromptState and collectVisibleErrorState are suspend functions over StateStream<UiMessage> and StateStream<DialogState>. The containers around it, BoxWithConstraintsContent and BottomSheetScaffoldContent, carry the same types. The cart host now receives these callbacks as StateFlow and lets the updating GTIN be null, probably so it can be cleared once an update finishes. If these parameter types are left as they are, the lambdas can't be passed through. I'll switch every one of these signatures together rather than adapting StateStream to StateFlow at the call sites. One consistent type is simpler than a wrapper. I also need to import R in this file for resources.

Other pieces have to change too. BottomSheetScaffoldContent should call CartRouteHost directly, with storeName and enabled as its parameter names. ZalmeLiaContent needs a standard sheet state that starts partially expanded. Any caller that passes a non-null-only lambda for setUpdatingGtin has to change too. The instrumented test should expand the cart before tapping the steppers, and should use the cart's own "Checkout now" button, since the pulled-up sheet covers the other one. It should still check that the backend cart quantities update.